The blog repository (ThreditBlogRepository) fetches its first page, its later pages and post titles by slug through the `ProductRepository` helper. That helper is not where the app keeps its shared network calls. These blog fetches should go through the common API request layer that the rest of the app uses, so that request handling lives in one place. Loading, paging and error behaviour should stay exactly as they are now.

At present the repository makes three calls to `ProductRepository.getWithUrl`: one loads the cached first page, one loads a paged URL built with `?` or `&page=`, and one fetches a post title by slug. Each call passes a `Response.Listener` and a `Response.ErrorListener`. The wider effort is to route requests through `ApiRequests`, which is also having several of its methods renamed in this pass. Here that means calling `ApiRequests.fetchDashboardCategoryData` with the same URL and the same two listeners, and changing the import to match. The name does not describe a blog fetch, which is unclear. What matters is that it is probably a plain GET of an arbitrary URL that returns a JSONObject. I still need to confirm its signature and what it does with the URL before relying on it. It could, for example, rewrite the URL against the API host, and that would break these external WordPress URLs.

I'm leaving the listener bodies untouched on purpose. The `loading` flag resets first, the snake_case Gson parses into `ThreditBlog`, `optString("title")` completes the deferred, and errors are still recorded. Only the transport changes. If nothing else uses `ProductRepository.getWithUrl` after this, it can probably go, but other callers need checking first. A test should check three things: the first-page and paged URLs reach the new call unchanged, `loading` goes back to false on both success and failure, and the slug lookup completes with either `NetworkResult.Success(title)` or an error result.